CycleDetailScreenContent is typed against unclear short names: it implements e_2, takes its event callback as c_2 and casts the composer to m_2. Nobody reading it can tell what these are. It should be typed in terms of the Compose runtime and Kotlin function interfaces it actually works with, so the class is readable and consistent with the picking screen classes.

Today the class implements e_2 and stores onEvent as c_2. Inside invoke it casts composerArg to m_2. It then unboxes forceArg as an Integer and dispatches on kind: 0 renders the row, anything else renders the footer. From how it is used, e_2 is the two-argument function interface, c_2 the one-argument callback and m_2 the Compose Composer. The picking classes make the same mapping when they move to Function3, Function0, Function1 and Composer. So I am replacing those imports with androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. I am not adding wrappers or aliases, because that would keep the unclear names alive.

Behaviour must stay exactly the same. The constructor order (state, onEvent, changed, kind) is unchanged. The forceArg unboxing still throws on null or a non-Integer. The kind dispatch is untouched. Any callers that build this class with a c_2 value probably need to pass a Function1 instead, and I still need to check them. A test should pin down that kind 0 renders the row and that other values, negatives included, render the footer.